The message request screen crashes when a "respond" or "notify" message reaches its handler before the circle message adapter exists, or after it is gone. The handler reads the adapter's pending-accept state without checking it. In that case the screen should just refresh its list instead of crashing.

MessageRequestHandler switches on message.arg1. For case 0 (respond) and case 2 (notify), it reads request.circleMessageAdapter.pendingAccept straight away to set a local flag. Case 1 (close) only calls Message_Request.reloadList(request). Because messages go through a Handler, they can arrive while the adapter field is still unset or has been cleared. The field access then throws a null-pointer exception and takes the screen down. The respond and notify branches have no guard.

I'll add an early null check on request.circleMessageAdapter to both case 0 and case 2. When it is null, the handler calls Message_Request.reloadList(request) and breaks. That matches what the close branch already does, and reloading is probably what rebuilds the adapter anyway. Cases 1 and 3 don't touch the adapter, so they stay as they are. A test should send arg1 values 0 and 2 with a null adapter and check that nothing throws and the list reloads. It should also check that with a non-null adapter, both pendingAccept states still go down the existing paths unchanged.